The network listener reports the wrong connection state in three cases. First, when a network is lost while WiFi is enabled, the plugin is told "WiFi" instead of "Disconnected". Second, when a network becomes available with WiFi switched off, it reports disconnected instead of cellular. Third, on the legacy broadcast path, a connected network with an unknown SSID is labelled WiFi just because the WiFi radio is on, even when the active connection is cellular. Separately, unregistering the listener leaves the connectivity broadcast receiver registered. Callers need accurate state and a clean teardown.

The network callback path calls onNetworkAvailableOrNotAvailable with an isDeviceConnectedToNetwork flag. In the branch that is not the early "device appear to be disconnected" case, mDeviceActiveNetwork is decided only by discoveryHelper.isWiFiEnabled(). If WiFi is enabled the result is WIFI, and otherwise it is DISCONNECTED. The flag itself is ignored. So an onLost while the WiFi radio is on reports WiFi, and an available cellular network with WiFi off reports Disconnected. The existing comment even says so.

I'll make the flag decide first. A lost network gives DISCONNECTED. An available network gives WIFI when WiFi is enabled and CELLULAR otherwise. Keeping isWiFiEnabled() as the WiFi-versus-cellular test on this path is still only an approximation. I'm leaving it because the callback path has no NetworkInfo type readily at hand here.

On the broadcast path, the unknown-SSID case also leans on isWiFiEnabled(). That path has the NetworkInfo object `it`, though, so checking `it.type == ConnectivityManager.TYPE_WIFI` answers the real question: is the connected network WiFi? With that check, a cellular connection with the radio on is no longer called WiFi. The comment claiming this mirrors onCapabilitiesChanged will need updating.

For the receiver leak, registerNetworkListener on older APIs calls activity?.registerReceiver(this, ...). unregisterNetworkListener only removes the network callback. I'll remember the context used in a field, mReceiverContext, and unregister through it. Calling unregisterReceiver on activity again at teardown is the obvious alternative. But the activity could differ or be null by then, and the field also records whether a receiver was registered at all. That way, on the callback path the field stays null and nothing is unregistered. I'll null the field after unregistering so a second unregister doesn't throw IllegalArgumentException.

One open point: if registerNetworkListener runs twice on the legacy path, the field gets overwritten. That case probably needs a look elsewhere, perhaps via the isNetworkListenerRegistered guard.

The plugin test should drive the WiFi listener to "WiFi". It should then clear the WiFi connection info and call onLost on every registered callback, and assert the last event is "Disconnected". After that, unregistering should still leave no network callbacks. A legacy-path test showing the receiver is gone after unregistering would be worth adding if the test setup can run at an older SDK level.